Birds in the stage move wrongly. The stage's per-step update pushes every bird by its vertical velocity and drops it once it passes above the scroll range, which is probably a second, unwanted pass. Separately, the alternate step path sizes its pixel table from the wrong array, which can crash or leave empty entries.

In the stage update, the loop over birds adds velocityY to each bird's y, bumps stepCount, and removes the bird once y drops below baseY - scrollRange. The same move-and-cull pattern runs for fireflies and the loop just before it. My read is that birds already get their motion and culling somewhere else, so this pass probably makes them move and age twice as fast and vanish early. I still need to confirm that other update site before deleting the loop. If it exists, the fix is to remove this loop entirely rather than retune the velocity, so each bird is advanced exactly once per tick. A test should check that a bird's y changes by one velocityY per step, and that it is removed only once, at the intended bound.

In the alternate step setup, stepPixels is allocated with stepPositions.length rows, but the fill loop walks stepPositionsAlt.length. If the alternate table is longer, this throws an index error. If it is shorter, stepPixels keeps trailing rows that stay all zero, since the loop never reaches them to overwrite them with real positions. Sizing the array from stepPositionsAlt makes the allocation, the count variable and the loop agree. A test should build the alternate path and check that stepPixels has exactly as many entries as stepPositionsAlt, each copied from its source row.